When a match data summary is shared from the team data screen, the share library receives bare numbers (1 to 4) for the platform and the literal strings "img" and "webpage" for the share type. Nothing ties these values to the codes the share library actually recognises, so a mismatch would send a share to the wrong platform or in the wrong format without any error. Please make this fragment use the share library's own named platform and share-type values, so that WeChat Moments, QQ, Sina Weibo and WeChat chat shares, and image and webpage shares, keep matching the library.

In `shareMatchData`, the fragment switches on `plat` and, for each of the codes 1, 2, 3 and 4, calls `IKHShareAction.getInstance().setPlatform` with that same number, along with setting the image bitmap. After the switch it calls `setType("img")` when `bean.getIsImg()==1` and `setType("webpage")` otherwise. So the values the library gets are numbers and strings typed directly into this screen. Nothing at the call site says which platform each number means, and nothing would catch it if the library's codes differed.

The share library has a `Constants` class in `com.common.sharelibrary.utils`, which probably holds the codes it uses for platforms and share types. I plan to import it and pass its names instead: `Constants.WX_PY` for code 1, `Constants.QQ` for 2, `Constants.SINA` for 3 and `Constants.WEIXIN` for 4, plus `Constants.SHARE_IMG` and `Constants.SHARE_WEBPAGE` for the type. I still need to check each mapping against the constants' values and their use inside the library. If any value is not the old literal, the platform or type the library receives changes, and I want to confirm that is the intended target for each code. The fragment could instead get its own local constants, but that would repeat the library's values and could drift from them.

The `plat` argument to `shareMatchData` stays a plain integer, and the `case 1` to `case 4` labels keep their numbers, because that code comes from the bean or the page, not from the library. Case 3 keeps its order: it sets the image and text first and the platform last. The other cases set the platform first, and that order should stay too. The fallback to `R.mipmap.ic_launcher` when `bean.getPic()` is empty is not touched. Only an `isImg` of exactly 1 gives an image share. Any other value, including 0 or something unexpected, still gives a webpage share.

A test should check that each `plat` code from 1 to 4 leads to the matching library platform constant on the share singleton. It should also check that `isImg == 1` sets the image type and every other value sets the webpage type. Other screens that call `setPlatform` or `setType` with literals probably need the same treatment later, but that is outside this change.